The photo loader in the gallery grid misbehaves when views are recycled or the list is reset during scrolling. A recycled view can show the wrong image or get no listener callback, because re-binding it to a new item keeps the old path, signature, load type and listener. If a photo download is cancelled, the queue stops and later images never load. A reset while a load is in flight can also start a second load running alongside it. Loading should keep going, use the latest item for each view, and run one load at a time.

Right now `reset()` clears `mList` and `mHashMap` and also sets `isLoading = false`. The Javadoc admits that a load already in flight still finishes and posts another message. So after a reset the loader can think it is idle, accept new work and start a load while the old one is still running. I want `reset()` to drop only the queued work. The in-flight load then posts its message, finds the queue empty and marks the loader idle itself, so `isLoading` tracks what is really happening.

In the add path, when `mHashMap` already has an entry for `view.hashCode()`, only `position` and the cloud item are updated. The comment says type and listener keep their first values, and the path and signature are never touched. With recycled views, that means the photo for the new item is fetched with the old item's data and old signature, possibly as the wrong type (`PHOTO` versus `PHOTO_AS_THUMBNAIL`) and with a stale `imageListener`. I'll refresh all of these from the new item: path from `item.getData()`, signature from `item.getSignature()`, type from `loadAsThumb`, and the listener only when loading as a thumbnail, the same rule the constructor uses. I'll also take the entry out of `mList` so it is queued again at the current spot rather than left at its old place or queued twice. The code after this branch probably adds it back, but I still need to check that.

The photo branch goes through `CloudHandler.openCloudItem`, and the queue only moves on from `onTaskFailed`. `onTaskFinished` is empty, so a cancelled download, which probably reports only through that callback, never calls `notifyLoadImageThread()` and the loader stalls with `isLoading` still set. I'll call `notifyLoadImageThread()` from `onTaskFinished` under the same `ImageLoader.this` lock the other paths use. I still need to confirm whether `CloudHandler` also calls `onTaskFinished` after `onTaskFailed` or after a normal success, because then the queue could move on twice for one item.

Tests should cover three cases. A reset during an in-flight photo load must not let a second load start before the first one reports. Re-adding a view with a different item and a different `loadAsThumb` must load the new path and signature with the new type and listener, and must leave the entry in `mList` only once. A cancelled download must let the next queued item start.